In the flight filter dialog, the "select all" handler for departure times stores its four checkboxes under the names box, box1, box2 and box3. The names do not say which time slot each box belongs to. That makes it easy to pass them in the wrong order or to misread which array index a box maps to. The fields and constructor parameters should say morning, noon, afternoon and evening, with no change in behaviour.

Right now SelectAllDepartureTimesListener takes a FlightFilterMenuListener and four CheckBoxes named c1 to c4, stores them as box to box3, and on click checks all four and sets every departureTimeFilters entry to true. The caller in FlightFilterMenuListener passes the boxes in array order, morning, noon, afternoon, evening, and a comment says this lines them up with indices 0 to 3. Nothing in the listener itself records that mapping, so a reader has to cross-check the caller to know what box2 means. I'm renaming the fields and parameters to morningBox, noonBox, afternoonBox and eveningBox. The order stays the same, so the call site only changes its local variable names. The onClick logic stays exactly as it is: all four get setChecked(true), then the loop over departureTimeFilters.length sets every entry to true.

I'm keeping four explicit parameters instead of switching to an array or list. That would change the constructor contract and the callers for no real gain. The same renaming goes into ClearDepartureTimesListener, the charge-type select and clear listeners, and the local variables in FlightFilterMenuListener, so the naming stays consistent. A test only needs to confirm that clicking still checks every box and sets every filter to true.